The autowired injector for ApplyCancelAccountActivity, like its siblings, depends on a separate route-handler type and on unclearly named router calls instead of TheRouter's own parser and debug API. It also writes the incoming page info into a field name the activity should no longer use. The injector needs to work against TheRouter's public parser interface and fill the activity's entry page info field, so the screen still receives the page it was opened from.

Right now autowiredInject checks that the object is an ApplyCancelAccountActivity. It then loops over RouteHandler items from TheRouter.l() and calls handle with the PageInfo type name and an AutowiredItem keyed "sourcePageInfo". Any non-null result is cast to PageInfo and stored in instance.sourcePageInfo. Exceptions are caught so the loop goes on, and they are printed only when TheRouter.u() is true. What l() and u() mean is unclear from their names, and the handler type comes from a package outside com.therouter. The sibling injectors for LoginActivity, ContactUsActivity, CoinDetailActivity and CoinStoreActivity are moving to AutowiredParser, TheRouter.getParserList(), parse and TheRouter.isDebug(), so this one should match them rather than keep a second abstraction alive.

I keep the loop shape, the try/catch per parser, and the null check. A later non-null result still overwrites an earlier one. The AutowiredItem still uses the "sourcePageInfo" key, so callers passing that parameter keep working. Only the destination becomes entryPageInfo. The activity probably already has, or needs, a field with that name, and that still needs a look, along with anything that still reads sourcePageInfo. A test should check four things. A parser returning a PageInfo fills entryPageInfo. A null result leaves the field untouched. A throwing parser does not stop later parsers. The stack trace prints only in debug mode.